In the Outstanding screen, the broker picker's click handler reads like it swaps things. The value it calls the broker id ends up as the button label, and the value it calls the name is kept as the selected broker filter. It behaves correctly today, but anyone reading it would think it is a bug and might "fix" it into one. The filter text built for the report insert also has a meaningless name. I want names that say what each value really holds, with exactly the same behaviour on screen and in the saved query.

When a broker row is tapped, the handler reads the text of `lblproid` into `bid` and `lblproname` into `bname`. It then stores `bname` in `selected_bid` and shows `bid` on `btn_broker`. The layout ids are crossed: `lblproid` carries the display name and `lblproname` carries the id. The code is right, but the local names follow the layout ids and not the contents, so it looks like a swap. The background task has a similar problem. `str` collects the " and a.party in (...)" and " and a.brok in (...)" fragments, and that text is logged and passed to `prepare` as the qry value. The name says nothing about that.

I could rename the layout ids themselves. That would mean changing the list adapters and layouts, which other screens probably share, and re-checking every listener that reads them. Renaming only the locals fixes the misreading at the point where it happens and changes no behaviour. So I rename them to `brokerName` and `brokerId`, and keep `selected_bid = brokerId` and the button text as `brokerName`. In the background task `str` becomes `filterClause`. The other picker handlers that read the same crossed ids get the same kind of rename, with no change in behaviour. I still need to check how this file's adapter fills the two labels, so that the new names match what it really puts in each.

Nothing about the logic should move. The empty-string checks on `selected_pid` and `selected_bid`, the order of the party and broker fragments, the padding spaces around the clause, and the `pid` of 999 all stay as they are. A test should pin this down. After tapping a broker row, the button should show the name text and `selected_bid` should hold the id text. The qry value written by the insert should be identical for no filter, party only, broker only, and both.